The play/edit choice dialog for a custom category no longer matches the shared button component's parameters or the `Category` model's constructor, so the buttons and the preview fail to build. The dialog should build again and keep its styling, and its preview should show a sample "Música" category.

Right now the play and edit buttons pass their `ButtonDefaults.buttonColors` through a parameter called `buttonColor`. The shared button composable probably calls that parameter `colors` now. The generator dialog in another place passes `colors` to its card, which fits that name. The preview builds `Category` with seven positional arguments: id, name, a list of ids, a flag, another number, the icon and the hex colour. The model seems to have changed shape, so positional order is fragile. I rename the argument to `colors` and keep the same container and content colours for both buttons, purpleStrong with white for play and purpleNew with darkGrey for edit.

In the preview I switch to named arguments and set only `name`, `icon` and `color`. That only works if `Category` gives defaults for id and the other fields, which I still need to check. Named arguments also survive later reordering of fields. Other callers of the button component and of `Category` probably need the same changes. A preview render is the useful test: it shows both buttons with the right colours.